On the follow list screen, each followed anchor's row has a "more" menu, but there is no way to unfollow from it: the menu's unfollow entry does nothing. Users should be able to unfollow an anchor from that menu, and the anchor should then disappear from the list.

The contact-area job tests cover fans and tags, but nothing covers unfollowing from the follow list. I want a job78 test that logs in and opens AttentionActivity. It waits until a row containing 刘洋 shows in rvAttention, then taps ivMore on the first child. After that it clicks tvUnfollow in the latest dialog. It should then see a POST to follow_anchor and find 刘洋 gone from the list.

Behind that, AccountDialog looks up its views by ViewIds.llCopy and ViewIds.rlConfirm. The test reaches the unfollow action through tvUnfollow, so the dialog's confirm row is probably wired to the wrong id for this menu. I'll point the copy row at tvCopy and the confirm row at tvUnfollow, and keep their listeners as they are. The confirm handler still calls the click listener and then dismisses the dialog. The copy handler still swallows clipboard failures.

The ids and the cast types (LinearLayout, RelativeLayout) must match the layout, and that still needs a check. The test has to cover both effects: the network call and the row disappearing.